The trim-and-layers tests build the same Trim gesture twice. One test spells out its own drag: it opens Trim, presses at the first point of a path, moves through the remaining points, and lifts at a hand-typed coordinate. The shared trim helper does exactly the same thing but with a fixed path. Because each copy repeats the release point by hand, the two can drift apart when a path is edited. I want one place that performs a Trim drag along any given path, so tests stay short and the release always happens where the drag ends.

Right now the test that opens tall.png picks Trim through pick with GROUP_BASIC and TRIM. It then walks seven points, sending ACTION_DOWN on the first and ACTION_MOVE on the rest, and finishes with ACTION_UP at 300, 600. The private trim(ActivityMain) helper repeats that whole sequence with its own nine-point path and a hard-coded ACTION_UP at 250, 700. The loop is identical in both. The only differences are the path, and the release coordinate, which in each case just copies the last path entry by hand.

I'll add an overload, trim(main, int[][] path), that picks Trim, runs the down/move loop, and lifts at path[path.length - 1]. Taking the release point from the path removes the duplicated literal and the chance of a mismatch. The existing no-argument trim(main) stays and forwards its current nine-point path, so its callers don't change. The inline test becomes a single call with its seven points. I'm deliberately not changing the signature of the existing helper, because that would mean touching every caller. An overload is the smallest change. The path must have at least one point. Every path here has at least seven, so I won't add a guard.

Behaviour has to stay exactly the same. The events sent, and their coordinates, match what each test sends today, including the release at 300, 600 and at 250, 700. So the existing assertions should still hold unchanged, for example the width near 319 and height near 619 within 5 after processing. If any of them starts failing, the refactor has changed the gesture.